The commission screen for a project shows the bookings the member earns a commission on, and for a chosen booking it shows the commission payments and the customer's payment schedule. It does not show all the bookings made at that project by the member's PS. Members want to see that list on the same screen, so they can follow their PS's bookings without leaving it.

CommisionActivity loads its lists through a small `load(call, ListRequest.Done<T>)` helper. It already has `dbMasterRef`, `projectRef`, `projectPsRef` and `memberRef` for the commission calls. Its first list is the commissionable bookings, and picking one calls `showBooking`. Nothing on the screen asks for the PS's bookings at the project. The API's `getListBookingProjectPs` takes exactly those four refs, so it fits next to the existing load. I'll add a second `load` call and not write a separate Retrofit callback. That keeps loading and error handling the same as the other list. The booking rows reuse `MyBookingModel`, the type My Booking already returns. `MyBookingProjectPsAdapter` renders them.

The layout needs a `list_booking_project_ps` view that `expanded(...)` can size inside the scrolling screen. That adapter also has to exist in the mybooking package. Both still need checking. The two requests run independently, so the order they finish in shouldn't matter. An empty response should just leave the list empty. A test should confirm that the four refs reach the request unchanged and that each returned booking shows as one row. The class comment should also mention this fourth list.